FaceCaptureContext builds its analytics property map from its own key/value wrapper class, while other analytics contexts are moving to the standard Kotlin pair type. The pair type should be the same everywhere, so MapBuilder receives one consistent kind of entry.

Today the constructor of FaceCaptureContext wraps each property in an unnamed.KeyValuePair before handing the entries to MapBuilder.linkedMapOf. There are five entries, in this order: "result" and "capture_type", which take the enum labels, then "requirement_id", "resource_id" and "yds_session_id". A sibling context is switching from its own unnamed.Pair to kotlin.Pair. MapBuilder.linkedMapOf is probably being aligned to accept kotlin.Pair, so the local wrapper has to go the same way. I am only swapping the import and the constructor calls. The keys, their order, the label values and the "2-0-0" schema version stay exactly as they are.

I still need to check whether linkedMapOf's signature now expects kotlin.Pair. If it does, KeyValuePair and unnamed.Pair may be left with no callers, and any other users need a look. A test should assert that properties holds exactly those five keys, in that order, with the label and id values. That ordering is what the map's comment promises.